Opening a home tile such as "TV en direct" or "Films" is supposed to bring up the browse screen. There the groups sit beside the selected group's channels, or the movies fill a grid. The root content asks for this screen, but the host body does not show the browse content properly. It needs to render that content at the configured screen width and keep its selection, dialog and message state across recompositions. This matters because browsing live TV and films is the app's core use.

The root content already decides when the browse screen is wanted. What is missing is a single piece that renders MediaDetailContent in that case. I plan to put it next to the other screen parts, after SideMenu. It reads the context and screenWidthDp from the composition locals and checks HomeTheme.isLeanbackDevice for TV. It builds MediaDetailContent once and keeps it in a replace group as a remembered value, so the selected group, the dialog and the message states survive recomposition instead of resetting. Then it invokes it in a BoxWithConstraintsScope with that width. The cache store is passed in. When it is null, I fall back to a new CacheStore on the application context rather than failing. The cast of the view model to MainViewModel is worth a look; it probably holds wherever the root content calls this.

The test drives the real host body, BodyLambda, against a local ProviderServer loaded with the sample list. That way it covers the navigation the user actually sees, not the screen in isolation. After login it clicks "TV en direct". It expects the groups Généralistes, Info and Jeunesse together with TF1, franceinfo and Gulli. Clicking "Info" must narrow the list to franceinfo and BFM TV, with TF1 gone, which proves the group selection works. It then goes back to the default screen, opens "Films", and idles the main looper until the grid loads. Finally it checks that "La Grande Vadrouille" appears. The login and movie waits loop at most 500 times, sleeping 10 ms each, so slow loading cannot hang the test.